Several test classes (MainActivityTest, HomeFragmentTest, OrdersTest) each keep their own private copy of the helper that flushes pending fragment transactions and returns the fragment in the main container. The copies drift apart and must be maintained separately. These tests should share one definition.

In MainActivityTest the private extension MainActivity.shown() calls supportFragmentManager.executePendingTransactions() and then returns findFragmentById(R.id.main). HomeFragmentTest and OrdersTest each carry their own copy of the same thing. The only difference is form: one uses a block body and the others use run. The shared test helper file in com.quadatix.mb2b.view already holds extensions like go and badge, so shown belongs there as a public top-level extension returning Fragment?.

Once it lives there, MainActivityTest imports com.quadatix.mb2b.view.shown and drops its private copy. It also drops the androidx Fragment import, which only the helper used. The private helper would otherwise shadow the shared one, so every copy in the other tests has to go too. HomeFragmentTest also has a private View.text that can probably be shared the same way. Behaviour must stay identical, including flushing transactions before the lookup. The existing drawer and navigation assertions in MainActivityTest should keep passing unchanged.